The new login flow (terms gate, login card, welcome-back panel and saved accounts) needs a few small helpers that the shared utility class lacks. It cannot test a string for content without negating the emptiness check, cannot tell whether the screen is in landscape, and its toast only appears at the default bottom position. The login screens need a toast centered on the screen.

The shared utility class Ut offers isStringEmpty and a plain toastMsg, and toastMsg shows a short toast at the default position. The login dialog draws its card over the game, probably in either orientation, so it has to size or place itself depending on orientation. A notice at the bottom of the screen can also end up hidden behind or far from the card. Rather than have each login view repeat the Configuration check or Toast gravity code, I am putting them in Ut next to the helpers that already exist, so the callers stay short.

isStringValue is simply the negation of isStringEmpty, so it treats null and "" the same way. A string of only spaces still counts as a value. isScreenLandscape reads the orientation from the context's current resource configuration. It returns false for portrait and also for undefined. The centered toast uses Gravity.CENTER with no offset and LENGTH_SHORT. Despite its name it does no rounded-rect styling of its own. A test should check both empty cases and the whitespace case for isStringValue, and check both orientations.